Photo upload when creating or editing a stock item is unreliable. If one photo upload times out, the retry restarts the whole batch, so photos that already succeeded are uploaded again and the progress counter goes wrong. A response with no body is treated as a success. The subscription is never released when the screen goes away. The joined image path can also lose characters when the leading separator is missing. Each photo should be retried on its own, empty responses should count as failures, and progress and cleanup should be dependable.

Right now each photo's upload observable goes into photoIntentList. The list is merged with mergeDelayError, and a single retryWhen sits after observeOn(AndroidSchedulers.mainThread()). When that retry fires, it resubscribes the whole merge, so every upload in the batch runs again, including the ones that already finished and already bumped uploadedImageListLiveData and filled imageList. The Disposable from subscribe is thrown away, so the chain keeps running after the ViewModel is cleared. A response whose body() is null just goes on to onNext. I plan to move the retryWhen onto each observableNoLimit before it is added to the list, with the same Api.RETRY_DELAY and Api.RETRY_LIMIT. That way a failing photo retries alone and the others stay done. Once the retries run out, it still ends with SocketTimeoutException. The retry scheduling will observe on Schedulers.io() rather than the main thread, because these inner streams run off-thread.

Next, I add a doOnNext that throws IllegalStateException(it.message()) when body() is null, so the existing doOnError toast and the error consumer deal with it. mergeDelayError does not hold back that error, because it is thrown after the merge, so the remaining uploads are cancelled when it arrives. The whole chain gets wrapped in dispose.add(...). The counter update is already inside a main-thread subscriber, so I change postValue to a direct value assignment. Otherwise a late-posted value can be read as stale by the next emission's value?.let, and increments get lost.

For the no-upload path, substring(2, ...) assumes getPhotoPath always starts with "||". removePrefix("||") removes it only when it is there, and it does not throw on a shorter string.

Tests should check these things: a transient failure on one photo resubscribes only that photo; a null-body response reaches the error handler; the counter ends at exactly the number of successes; and a path without the prefix comes through whole.